The URL helpers in this util file are free functions that take the URL as an argument, so callers have to write normalizeUrl(url) and hasValidHost(url). I'd like them to read as calls on the string itself, matching how the rest of the string handling is written, with no change in behaviour.

Right now normalizeUrl, extractDomain and hasValidHost each take a url: String parameter. normalizeUrl returns the string unchanged if it starts with "http://" or "https://" and otherwise prepends "https://". extractDomain strips either scheme prefix and cuts at the first "/". hasValidHost matches HOST_REGEX against the extracted domain. I want all three to become extension functions on String. The bodies stay the same, but they use this and the receiver's startsWith instead of the parameter. hasValidHost then calls extractDomain() on its receiver. I'm not adding wrapper overloads, because keeping both call styles would just duplicate the API.

Changing the signatures breaks every caller. Anything calling normalizeUrl(x), extractDomain(x) or hasValidHost(x) has to change to the receiver form. The subscription code that works with url and domain values probably calls these, so I need to check it. Existing tests should still pin down the same cases: both scheme prefixes, a bare host getting "https://", domain extraction with a path and a port, and IPv6 literals being rejected by hasValidHost.